The hand-written Kotshi adapters for our request and response models no longer fit the Kotshi helper API we now build against. They call the required-field error helper as a plain static function taking the builder as its first argument. Every adapter should use the helper in the form the library now exposes, so the data layer compiles again. Parsing must behave exactly as before: a missing or null required field still throws a NullPointerException naming each such property.

In the email signup adapter, after reading the object, each required property (firstName, lastName, email, phone, password, areaCode, country) is checked for null. Each null check threads a nullable StringBuilder through KotshiUtils.appendNullableError(errorBuilder, "name"), reassigning the result. If the builder ends up non-null, a NullPointerException is thrown with its text. The cause of the trouble is probably that the Kotshi version in use declares appendNullableError as an extension on a nullable StringBuilder inside the KotshiUtils object. If so, Kotlin won't accept it called with the receiver passed as an ordinary argument. The fix is to import se.ansman.kotshi.KotshiUtils.appendNullableError and call errorBuilder.appendNullableError("firstName") and so on. I'd rather do that than write a local wrapper, because the call then matches the library's own form. The receiver being nullable is what lets the first missing field start a fresh builder.

The same rewrite is needed in every adapter that collects missing fields: login, change-password, the area-code item, the jobs meta, the applied data and response, changelog, file, company details and requirements responses, and probably others. The plain KotshiUtils import stays for now. I still need to check whether each file uses it elsewhere, or whether it becomes unused. A test should parse a body that lacks several required fields, for example phone and country in signup. It should assert that one NullPointerException names both properties and that a full body still parses.